Date arithmetic across the scheduling code depends on Joda-Time calls that the stock library does not offer publicly: a date's local millis, a boolean-flag date constructor, and an hour/minute form of toLocalDateTime. We want it building against standard Joda-Time with recurrence and schedule results unchanged.

In Recurrence, the next-occurrence search walks forward day by day. On each active date it sets next to the date's local millis plus startMillis and dayEnd to the date's local millis plus endMillis, then checks after >= next && after < dayEnd. The second search, bounded by times + 10 attempts, also computes next from the date's local millis plus startMillis. Both read date.getLocalMillis() directly, which stock LocalDate does not expose publicly. I plan to route every such read through one small helper, LocalMillis.of(date), which probably sits in the org.joda.time package so it can reach that accessor. This is better than rebuilding the value from year, month and day at each call site, because the helper returns exactly the same number, so the offsets and window bounds cannot drift.

The same migration runs through the other files. ActSchEntry, the reminder presenter, the timeline touch handler, DistributeByDayTask and ScheduleController make the same swap; all but DistributeByDayTask replace the boolean constructor flag with DateTimeZone.UTC, and ActSchEntry passes a LocalTime to toLocalDateTime. The remaining changed files still need a look for leftover uses. A test should check that the helper gives each date its UTC-midnight millis, and that next-occurrence results stay the same, including an after exactly at next (inside the window) and exactly at dayEnd (outside it).